The compiled page class for the result view passes the value of each c:set tag through an explicit cast to java.lang.Object. The value comes straight from PageContextImpl.proprietaryEvaluate, which already returns an Object, so the cast does nothing. Compilers and static-analysis tools flag every one of these as a redundant cast, and the extra noise makes the tag setup harder to read and buries real warnings. I want these setValue calls to read cleanly, without the redundant cast, while the page keeps setting "temp" and "more" exactly as it does now.

Four c:set tag handlers in this class are set up the same way. _jspx_th_c_set_0, _jspx_th_c_set_2 and _jspx_th_c_set_3 set "temp", and _jspx_th_c_set_4 sets "more". Each one gets its page context, parent and var, then calls setValue with the result of PageContextImpl.proprietaryEvaluate. The expression is "${listTemp}", the fn:substringBefore/fn:substringAfter pairs that strip the icon and info sections, or "${moreicon}". The expected type passed in is Object.class, and the result is wrapped in a (java.lang.Object) cast before setValue sees it.

The cast is redundant. It is an upcast, or at best an identity cast, from whatever proprietaryEvaluate returns. setValue on the set tag takes an Object, and an upcast is always implicit in Java, so dropping it cannot change which overload is chosen or what gets stored. The only case where it could matter is if setValue had several overloads and the cast picked one of them. I should confirm that on the tag class, but I expect a single Object parameter. That is what makes the cast pure noise and what causes the redundant-cast warnings.

The fix is to delete just the cast and keep everything else: the continuation lines, the expression strings, the function maps (_jspx_fnmap_1 or null), and the false flag. I won't add a local variable or restructure the calls. That would spread the change wider and make this hand-maintained tag setup harder to compare with the neighbouring handlers. Other casts in the same blocks, such as the (Tag) casts on setParent, are outside this change, though they too only widen a specific handler to the Tag interface. I'll leave them alone and can revisit them separately if tooling flags them.

Behaviour should not change at all. A test, or simply rendering the result page, should show that "temp" still holds listTemp with the icon and info sections stripped when the surrounding c:if conditions apply, and that "more" still holds moreicon. The class must compile cleanly, and the redundant-cast warnings on these four calls should be gone.